The state store caches one delivery observer per deliver config, and an entry bound to a lifecycle owner stays in that cache after the owner is destroyed. This leaks the owner and can hand a dead observer to a later subscriber with the same config. Cached entries should be dropped when their owner is destroyed, and also when the store itself is cleared.

Today the subscribe path looks up `observers[deliverConfig]`. On a miss it builds a `LifecycleAwareObserverNew` when there is an owner, or a `DeliveryObserver` otherwise, and stores it. Nothing removes the entry afterwards. The clear routine only calls `disposables.clear()`, so the map keeps the lifecycle-bound observer, and probably its owner, alive. The fix is to remove the entry when that owner's lifecycle sends ON_DESTROY. I register a `LifecycleEventObserver` on `owner.lifecycle`. I don't try to hook into `LifecycleAwareObserverNew` itself, because I haven't checked its internals and the store is the one that owns the map. I use the two-argument `remove(deliverConfig, created)` so that a newer observer stored under the same key is never evicted by mistake. `addObserver` must run on the main thread, so off the main thread I post the registration through `MainThread.handler()`.

There is an edge case with the post. If the owner is already destroyed by the time the post runs, `addObserver` starts the new observer at DESTROYED and dispatches no events to it, so it gets no ON_DESTROY. The entry would then stay, and that needs a look. I also clear `observers` in the clear routine. A test should check that destroying the owner removes the entry, that a fresh subscription afterwards gets a new observer, and that clear empties the map.